The logs list binding's public constructor does not compile: it maps the views and casts them before calling the parent constructor, and Java requires that call to come first. It needs to build again with the same view wiring to the parent.

Right now the `LogsListBinding(View)` constructor calls `DataBinding.mapBindings(view, 3, null, VIEW_INDEXES)`. It pulls the `RecyclerView` from slot 2 and the `ImageView` from slot 1, and only then calls `super(null, view, recyclerLogs)`. The super call has to be the first statement, so this does not compile.

I could inline the `mapBindings` call into the super arguments. But any later use of the array would walk the view tree again. So I chain instead: the public constructor computes the array once and passes it to a private constructor. That constructor hands slot 2 to super and then keeps the existing setup: `pendingFlags`, clearing the tag on the root `LinearLayout` at slot 0, and `setRootTag`. The sibling bindings need the same restructuring.

I am switching to `BaseBinding.mapBindings` and dropping the `binder.DataBinding` import. I still need to confirm that `BaseBinding` is reachable from this class with the same signature. A test should inflate the layout, build the binding and check three things: the parent gets the slot-2 `RecyclerView`, the root's tag is null, and construction maps the views only once.